The tracker API is used under many names for the same few ideas. Web page load timing, activity end, settings and properties, download outcomes and exceptions each go through different calls from screen to screen. The tracker interface is being reduced to one consistent vocabulary. This web view activity needs to keep reporting page loads and activity pauses under that unified API.

In the web view activity, onPageStarted calls trackWebView with a JobId built from getActivityName(). It only does this when firstStart is still false, and then sets the flag. onPageFinished calls stopTrackWebView with the same JobId. onPause calls stopTrackActivity(this). Other screens end activities through endActivityTracking or onActivityPaused, so the tracker carries several near-duplicate entry points. That makes the interface hard to keep coherent.

The unified API models a web page load as a generic job with startJob and endJob, and every screen's pause goes through onActivityEnd. I map trackWebView to startJob and stopTrackWebView to endJob. This keeps the JobId argument and the firstStart guard exactly as they are. Because of that guard, only the first page start begins a job, while every onPageFinished ends one. That existing asymmetry carries over unchanged, and the new endJob may need a look to see how it handles an end with no open job.

The other tracker callers in the project have to move over at the same time. The old method names probably disappear from IJumpTracker, so any caller left behind would stop compiling. A test should confirm that a page load produces a matched startJob and endJob for the activity's JobId, and that onPause reports onActivityEnd.